In the CRM member picker list, the line under each member's name that shows their post name still appears, empty, whenever a user is logged in, even if the member has no post name. That blank row looks broken and wastes space. It should appear only when there is a post name to show.

Right now the adapter sets the post name on infomation_text and then calls helper.setGone with a condition that is true when the post name is non-empty or when UserSession reports someone is logged in. That argument controls whether the view is shown. Whenever someone is logged in while this picker is open, the condition is true and the view is never hidden. Members without a post name get an empty text line under their title whenever a user is logged in. The login check has nothing to do with whether this row has anything to display.

The fix is to base visibility only on !TextUtils.isEmpty(getPostName()) and update the comment to match. TextUtils.isEmpty already covers both null and empty strings. A whitespace-only post name would still count as non-empty, which matches the current behaviour for that case. If the UserSession import is no longer used elsewhere in this file, I should drop it. A test should check both cases: a member with an empty post name leaves infomation_text gone even when logged in, and a member with a post name shows it.